A cart saved to the local database and loaded back cannot be passed between screens. Parcelling it throws a ClassCastException, because the orders read from the database do not come back as a MutableList. Interaction entries have the same problem with their items. Saving a cart is also broken: an order that holds only an offer and no item makes the cart DAO throw. Stored carts, including offer-only orders, should save, load and parcel without crashing.

The Cart parceler writes orderList by casting the collection to MutableList<Order>, and its own comment says that any other Collection makes the cast throw. A freshly built cart passes, but a cart read through ORMLite probably holds a lazy foreign collection that is not a MutableList, so parcelling a stored cart fails. InteractionEntry's parceler does the same cast on its items, and its comment only promises a List after unparcelling, not after a database load. In CartDao, createCascade and the update path both check order.orderItem!!.itemType, so an Order built around an Offer with no item throws there.

The simplest fix is to stop assuming the concrete type. Calling toList() before writeTypedList works for any Collection and copies only once per parcel, so I don't need to change the field types or force ORMLite to use eager collections. In the DAO I replace the !! with a safe call on itemType. A null item then just skips the drug save. The !! on the next line is still reached only when the item is a DRUG, so it stays valid. I'll reword the comments to match.

The test creates an OrmDatabaseHelper, stores a cart with one offer-only order and one freetext item, reads it back with queryForAll, and checks there are two orders. It then writes the stored cart into a Parcel, reads it back, and checks that the count is still two. That covers the DAO's null item, the database round trip, and the parceling of a loaded collection together.